Querying a single consumption type by its id URI does not work. The provider only handles the types collection, so asking for one type by id fails instead of returning it. Callers need to look up one type by id, for example to show or edit it, without fetching every type and filtering on their own.

In query, the table set depends on the match result. TYPES uses the types table, and RECORDS joins records with types and replaces the caller's projection with RECORD_PROJECTIONS. A TYPE_ID match gets no table in that chain, and the later switch has no case for it either. It probably ends up in default, which likely throws or logs an unknown URI, though that still needs a look. I will add TYPE_ID to the same branch as TYPES so it reads only the types table with the caller's projection, and give it its own case that narrows the query to that one row.

To narrow it, I will use DatabaseUtils.concatenateWhere to AND the caller's selection with Type._ID plus a placeholder, then use appendSelectionArgs to pass the id as a bound argument. That way any selection the caller supplies still applies and is not thrown away. I take the id from path segment 1, which assumes the TYPE_ID pattern is types followed by an id; I should check that in the UriMatcher setup. A test should show that querying a type's id URI returns exactly that row, and that an extra caller selection still filters the result.